The main activity is very hard to read and maintain because almost every call into RxJava, the drawer layout, data-binding observables, LiveData and the fragment manager goes through short, unclear names such as l.W, q0, b0, l0, drawerLayout.C, drawerLayout.d, textState.a and e3. Nobody can tell at a glance what a timer, subscription or drawer call does. The activity should use the libraries' normal public API names, with behaviour left exactly as it is: the same countdown, timers, drawer handling, key handling and disposal.

Right now the activity builds its timers and subscriptions from calls whose meaning I have to reconstruct from context. The countdown chain is l.W(1L, SECONDS), then q0 with a computation scheduler, b0 with a main-thread scheduler, B to decrement count[0], and l0 to call onCountdownTick. The hourly status timer is l.U(1L, 15L, MINUTES) followed by b0(prefs.ui()) and l0. The reload timer is l.W(delay, MINUTES). Subscriptions are held as k6.b and k6.a_2 and released with h(). The drawer is queried with C, closed with d and opened with J. Bindable fields use g, f, a and b. None of these names says what the call does, which is why every comment around them has to explain it.

Judging from how they are used, I read these as the standard RxJava 2 operators. Two-argument l.W is Observable.interval(period, unit) and three-argument l.U is interval(initialDelay, period, unit). q0 is subscribeOn, b0 is observeOn, B is doOnNext, l0 is subscribe, and h() is dispose(). The holders become Disposable and CompositeDisposable, and PublishSubject.z0() becomes create(). On the drawer side, C, d and J are probably isDrawerOpen, closeDrawer and openDrawer, and the anonymous T.b.h listener with methods a and b becomes a SimpleDrawerListener overriding onDrawerOpened and onDrawerClosed. Because SimpleDrawerListener leaves the other callbacks empty, only opened and closed need overriding. The rest map the same way: LiveData f to observe, data-binding a and b to add and removeOnPropertyChangedCallback, ObservableField g and f to set and get, and the dialog fragment's e3 to show.

I am renaming in place rather than restructuring. It would be tempting to fold the countdown into a take-based stream, or to register the lockdown subscription differently, but that would change timing and ordering I cannot verify. The countdown must still start at 45, decrement in doOnNext before subscribe, and finish only when count[0] is exactly 0. Scheduler choices stay as they are: computation plus main thread for the countdown, main thread for both sides of the lockdownSubject chain, and prefs.ui() for the two periodic timers. The drawer lock modes 1 and 0 and the Gravity.START usage also stay.

Some edge cases must survive the rename. startHourlyTimer disposes any earlier statusSubscription before replacing it. cancelRepeatTimer and stopHourlyTimer dispose and then null their fields. The CompositeDisposable is still created lazily before setupDrawer runs and disposed in onDestroy only when non-null. onCountdownCancelled pushes FALSE and onCountdownSkipped pushes TRUE before disposing the countdown. I will also update the comment that mentions h() so it says dispose(), and the one that refers to drawerLayout.C so it names isDrawerOpen.

This fits a wider move of the same kind. The view model is switching its private subscription types to Disposable and its schedulers to the io and Android main-thread ones, and the background music view is moving to Player.Listener and named ExoPlayer calls. Imports here change from h6.l to io.reactivex.Observable. I still need to check that the RxAndroid, drawerlayout and fragment dependencies are declared under these names, and that prefs.ui() returns a Scheduler that observeOn accepts.

A test should pin down the countdown: with a test scheduler, 45 one-second ticks should end in TRUE on lockdownSubject, a dismissed dialog and a disposed subscription. Cancel should emit FALSE and skip should emit TRUE. It should also check that calling startHourlyTimer twice leaves exactly one live subscription. For the drawer, Back and Menu should close an open start drawer, and navigation keys should open it only when it is closed. Finally, onDestroy should remove the property callback and dispose the composite.